The key's skin picker and the key's settings don't show skins by a readable name. The settings line for the skin shows the raw enum constant, something like "SKIN_RED", rather than a name a person would recognise. The picker grid should label each skin by its name. After a skin is picked, the settings screen should show that skin's display name. This matters because users can't tell which skin they have or are choosing. The J10 test should check both places.

Today SecurityKeySettingsFragment fills txtSkin with securityKeyConfig.skin.name. On a Kotlin enum that is the constant's identifier, so the user sees "SKIN_RED" and not a word from the app's strings. The skin picker grid also seems to show only the skins themselves, with no label the test could read. The J10 test only clicks the second cell, waits to return to securityKeySettingFragment, and checks the database for SKIN_RED's colour. It never looks at what text the user sees.

I'll give SecurityKeySkin a getName() that returns the localized display name, backed by string resources such as skin_red. The fragment will call getName() instead of the enum's name property. I prefer this to mapping names in the fragment because the picker grid needs the same label. Keeping one source in the enum means the two screens can't drift apart. The picker's item layout needs a TextView, skinName, and its adapter needs to bind getName() into it. If getName() resolves resources, it probably needs a Context or access to the application. I still need to check how it gets one.

The test should pin down both screens. First, in the grid, the second child shows app.getString(R.string.skin_red) in skinName, which confirms red is second and its label together. Then, after the click and the return to settings, txtSkin shows the same string. I'll wait for that with settle, since the settings view may rebind after the save reaches the phone. The existing database check stays as it is, so the key still gets SKIN_RED's colour on the phone.